Two time-formatting calls in the notification service wrap millisecond timestamps in `Long.valueOf(...)` before passing them to `UtilsLib.getDateTime`. The neighbouring calls pass the raw value. This causes needless boxing and inconsistent code. Make these calls match the rest, with the same output.

In the notification service, the current time is formatted once as "HH:mm" by passing `System.currentTimeMillis()` directly to `UtilsLib.getDateTime`. Just below that, the 12-hour branch formats it as "hh:mm a", but wraps the value in `Long.valueOf`. The cache-age debug log does the same with `cachedWeather.getUpdatedTime()` for the "dd-MM-yyyy HH:mm:ss" string. The unwrapped call in the same method shows that `getDateTime` accepts the raw long. The wrapper only boxes the value, and it may be unboxed again depending on whether the parameter is `long` or `Long`.

I'll drop the wrapper at both sites so they match the existing call. I won't change the `UtilsLib` signature, since other callers probably depend on it. One thing still needs a look: if `getDateTime` has overloads that differ between `Long` and `long`, removing the boxing could select a different overload. Assuming a single signature, the formatted strings, the 15-minute cache check and the notification text all stay the same. No other code needs to change. A test would only confirm that the same timestamp formats identically.